The binding class for the mini card preview fragment does not follow the project's other view bindings. It implements an interface with the unclear name a_2, looks up every child through an unclear helper, f_2.j, and reads its IDs from R.ViewIds instead of R.id. Code that expects a standard AndroidX ViewBinding cannot treat it as one, and readers cannot tell what it does. It should match its siblings and use the standard view binding types and R.id. Every view must bind exactly as it does today, and a missing view must still be reported.

Right now FragmentMiniCardPreviewBinding declares that it implements a_2. Inside bind it walks a fixed list of views inside a labelled missingId block. For each view it sets id to a constant from R.ViewIds, calls f_2.j(rootView, id), casts the result where needed, and breaks out on the first null. The comments say why the order matters: only the first missing view is reported, and a missing guideline stops the check before imageView is reached. None of that logic is wrong. The problem is that the class depends on names whose meaning is unclear, so the class cannot be read or used like a normal binding.

The siblings show where this should end up. FragmentSquareCardPreviewBinding and FragmentWideCameraBinding already implement ViewBinding and read from R.id. Only their lookup helper still goes through f_2. FragmentMiniCameraBinding has the same three problems as this file. I want all of them to use the same library types, so that any caller expecting a ViewBinding, and any reader, gets what they expect.

I'll make three kinds of replacement. The interface becomes androidx.viewbinding.ViewBinding. Each f_2.j call becomes ViewBindings.findChildViewById(rootView, id). Each R.ViewIds constant becomes the matching R.id constant. I could instead keep f_2 and a_2 and give them clearer names, or write a small lookup loop of my own. But the support library already provides exactly this lookup, and ViewBinding is the type the other bindings already implement. Keeping a private copy would just leave a second, unclear version of the same contract. Before I commit to this, I still need to check that f_2.j really is a plain child lookup by id that returns null when nothing is found. The null checks depend on that. I also need to check that a_2 asks for nothing beyond getRoot.

Everything else in bind must stay as it is. The order of the checks, the labelled break, and the casts all remain, including the UCropView cast on imageView and the uncast View for touchBlockingView. So when every view is present the result is the same, and the first missing view is still the one reported. I also need to confirm that R.id defines every name used here: cardView, contentHolder, dateContentHolder, frameImageView, the four guidelineCardImage guidelines, imageView, imageView12, semitransparent, touchBlockingView and transparent. The exception after the block probably turns id into a resource name, so those IDs have to resolve in the real resource table.

Other code has to follow. FragmentMiniCameraBinding gets the same treatment. The two bindings that import only f_2 need just the lookup swap. Any remaining code that imports n2.a_2, y.f_2 or R.ViewIds needs checking too, along with any caller that declares its variables as a_2. The androidx.viewbinding dependency is presumably already there, since some bindings already import ViewBinding.

A test should inflate the mini card preview layout, call bind, and check three things: each field is non-null and of the declared type, getRoot returns the inflated root, and the object is a ViewBinding. A second test should bind a layout that is missing one view, such as a guideline, and confirm that the exception names that ID and not a later one, such as imageView.